Request parsers in this codebase return bare numbers such as 16720452 and 16720459 to report how a response parsed. Nobody can tell which value means success or failure without reading the comments. Callers and maintainers need these outcomes to read as named, self-explanatory results.

Today parse in ReqLiveMusicList returns 16720459 in two cases: when "code" is 1 and when a JSONException is caught. It returns 16720452 once the object parses, even if "programs" is absent and t ends up as an empty list. The same two numbers, plus 16720451 for a blank body or empty content, are spread across many request classes and at least one adapter. The meaning lives only in scattered comments like "result codes: 16720459 other error, 16720451 empty content, 16720452 ok". I will use the named constants FAILURE, SUCCESS and ERROR in place of the numbers, and leave each method's control flow alone.

The names have to keep exactly the same values. Anything that compares against the raw numbers, such as callback handlers and other request classes, probably still needs a look so it switches over consistently. A test should confirm that each parser still returns the same value for its existing inputs. In this file that means code 1, malformed JSON, and a response with no "programs".